After the MoPub rewarded adapter for Belvovik is invalidated, loading again produces a video that reports nothing to MoPub: its loaded, started and later events never arrive. The adapter also claims a video is available at all times, even after invalidate or destroy. Reloading after invalidate should report its events under the zone id again, and availability should be false once the video is gone.

In loadWithSdkInitialized, BelvovikMoPubRewarded reuses belvovikRewardedVideo and belvovikListener. It attaches the listener only at the moment the listener is created. Invalidate and onDestroy drop the video. After onDestroy the listener is null too, so the next load creates both and wires them together. After invalidate, though, the listener probably survives while the video is rebuilt. That new video never gets setAdListener, and its callbacks go nowhere. The fix is to call setAdListener on every load, whether the listener is new or reused. That is cheap, and it covers both paths without tracking which objects are fresh. hasVideoAvailable returns true unconditionally. It should return whether a video object exists. That still counts a load in progress as available, and showVideo relies on the Belvovik object to cope with that.

In the existing rewarded-video test, after tapping and dismissing the ad, I call onInvalidate, assert hasVideoAvailable is false, and reload. The recorded events must then end with a second "loaded zone-7". The test that tears down a shown ad should also assert that availability is false, next to its checks on the null listener and network id.